The WSUtil helper that hands out the shared SOAP factory is exposed under a misspelled name, getSoapFacotry, and every caller has to repeat the typo. The accessor should be spelled correctly so callers read cleanly and are easy to search for. Behaviour must not change.

In UpdateNPRNumber.addABMHeaderMsgElem, the ABMHeader element is built through WSUtil.getSoapFacotry().createElement with an empty prefix and the ABM Item V1 namespace. The misspelling sits on the WSUtil accessor itself, so fixing it means changing the method name in WSUtil and then every call site at once. The build will break wherever the old name survives. Keeping a deprecated alias under the old name would avoid that, but it would leave the typo in the API. All the callers are in this project: the other UpdateNPRNumber, SyncItem, ABMXmlWriter and its test, WSSESecurityHelper, SitesBuilder and Builder. So I am renaming outright.

In this file only the method name changes. The empty-string prefix stays as it is, even though a sibling file passes null, because aligning those is a separate question. The compiler is the main check here. ABMXmlWriterTest already goes through the accessor, so if it still passes, that shows the renamed method returns a working factory.